The JDBC driver test only proves that a connection to the JDEOPT32 environment opens and is not closed. It never checks that queries actually return EnterpriseOne data, or that write statements against ERP tables are refused. The test should show a parameterised read of real rows with the right values and column names, and that a delete is rejected, since the driver is meant to be read-only.

Right now the connection test opens a connection to JDEOPT32 with the JDE/jdetest1 credentials and only asserts that `isClosed()` is false, then closes it and checks that a wrong password is refused. That would pass even if statement execution were broken or if the driver let writes through. I want it to cover the actual contract: reads work and writes do not. So I prepare a SELECT of DATP and DSTP from F98611 with a bound parameter of "System - Local", expect at least one row, and compare trimmed values, because JDE character columns are probably fixed-width and padded. I also check that the metadata column name for column 1 is "DATP".

For the write side, I run a DELETE through a plain `createStatement().executeUpdate` and expect an SQLException. If it returns normally I call `fail`. I use a real delete rather than, say, checking a read-only flag, because only running the statement proves nothing is modified. The existing `assertFalse` import is no longer used, so I swap it for `assertEquals`, and I add the PreparedStatement and ResultSet imports.